The main menu frame of the filer still uses generic or misleading names for several of its Swing components. The title and VAT-return caption labels, the menu bar and the Tools menu separator carry placeholder names like jLabel1 and jMenuBar1. Worse, the captions under the HMRC and spreadsheet buttons are named after purchase and sales ledgers, which have nothing to do with what they show, so a comment has to explain which label goes where. I want every component named for what it actually is, so the layout code can be read and maintained without decoding it. Nothing visible should change.

Right now the frame's component setup builds a bold 48-point title label reading "BranoVik Filer", a caption reading "File your VAT return", two captions reading "Link your HMRC account" and "Link your spreadsheet file", a licence label, a reset label, a menu bar, and a Tools menu holding a separator and an "Options..." item. The buttons and those last few items already have descriptive names: vatReturnButton, linkHmrcButton, linkSpreadsheetButton, licenceLabel, resetLabel, toolsMenu, optionsMenuItem. The rest do not. The title is jLabel1, the VAT caption is jLabel2, the menu bar is jMenuBar1, and the separator is jSeparator1. The two link captions are purchaseLedgerLabel and salesLedgerLabel.

Those two are the real trouble. purchaseLedgerLabel holds the HMRC text and sits under linkHmrcButton. salesLedgerLabel holds the spreadsheet text and sits under linkSpreadsheetButton. A comment has to spell that mapping out because the names point somewhere else, and in the GroupLayout code it's easy to pair the wrong label with the wrong button. The numbered names are less misleading but say nothing. When reading the vertical group you have to look back to the setText calls to learn that jLabel1 is the title.

The fix is a straight rename. jLabel1 becomes titleLabel and jLabel2 becomes vatReturnLabel. purchaseLedgerLabel becomes linkHmrcLabel and salesLedgerLabel becomes linkSpreadsheetLabel, so each caption matches the button it sits under. jMenuBar1 becomes mainMenuBar and jSeparator1 becomes toolsMenuSeparator. Once the link labels carry their button's name, the explanatory comment is redundant and I drop it. I could have kept the old names and added more comments, but that is what already fails here. The code itself suggests the pattern: the buttons already follow an xButton convention, so naming the labels after them is consistent.

Every reference has to move together: the field declarations at the bottom of the class, the constructions, the font, alignment and text setup, toolsMenu.add for the separator, mainMenuBar.add and setJMenuBar, and both layout groups. The horizontal group places linkSpreadsheetLabel with default sizing, and places linkHmrcLabel and vatReturnLabel at preferred size 161. The vertical group puts the two link labels in a baseline group and vatReturnLabel under vatReturnButton. I keep all of these arguments exactly as they are, so only the identifiers change. Since the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss inside the file.

The edge case worth a look is whether the original names are used outside the Java source. If the frame is maintained through a GUI builder with a companion form file, that file probably still names jLabel1, purchaseLedgerLabel and the others. Regenerating from it would bring the old names back or break the build, so I need to check for such a file and update it or stop relying on it. Any reflective or string-based lookup of these fields would also break, though I expect none exists.

For testing, there is no behaviour to assert beyond "unchanged". The useful check is to build the frame and confirm each label's text and where it sits. The HMRC caption should stay under linkHmrcButton and the spreadsheet caption under linkSpreadsheetButton. The title should keep its bold 48-point font and centred alignment, and the Tools menu should still hold a separator followed by "Options...". A quick visual comparison of the window before and after, and a successful compile, are enough to confirm the rename is cosmetic.